FeedConsumer, which handles one fetched content feed or match and passes it on, is written against callback and emitter types with unclear names (F2.d and M2.d.a_2) and calls opaque methods a() and c() on the emitter. It should use the standard RxJava 2 consumer and emitter interfaces, like the other callback classes in this package, so it can be passed straight to RxJava subscriptions and its emit-then-complete flow is readable. Its behaviour must not change in either mode: content feed (mode 0) or match (mode 1).

Today FeedConsumer implements F2.d and holds an M2.d.a_2 emitter. In mode 0 it casts the item to ContentFeed and emits it through a(). Only when the feed is non-null does it run a FeedSaveTask. Then it completes through c(). In mode 1 it casts to Match, calls setId with no null check, runs the save first, and only then emits and completes. From how they are used, a() is the next-item call and c() is completion. The sibling classes SessionConsumer, MultiActionTask and TaskAction are moving to Consumer, ObservableOnSubscribe and ObservableEmitter at the same time. Left alone, FeedConsumer would be the odd one out and would not fit the emitters those classes now hand around.

I will make this a mechanical type swap. The class implements io.reactivex.functions.Consumer, the field and both constructor parameters become ObservableEmitter, and a()/c() become onNext/onComplete. I am keeping the single class with its int mode switch rather than splitting it into two consumers. I am also keeping the raw types and the ExpiringCache-typed repository field. That keeps this change about types only and matches how the sibling classes are being handled.

The ordering stays exactly as it is. Mode 0 emits before saving and saves only a non-null feed. Mode 1 saves before emitting. The save is still started with new Thread(...).run(). One thing needs a look: RxJava 2's emitter probably rejects a null onNext value by signalling an error instead of passing it through. I need to check whether a null ContentFeed can actually reach mode 0.

Every place that constructs FeedConsumer must now pass an ObservableEmitter, probably the one received in a subscribe method. I need to check each call site, including both constructor argument orders.

Tests should pin down the following:
- Mode 0 calls onNext with the feed, then onComplete.
- Mode 0 skips the save for a null feed.
- Mode 1 sets the id and saves before onNext, then completes.